Documents indexed into a collection whose full-text index has stemming do not feed any stem index in embedded mode. Their stems are lost, so stemmed searches cannot find words by their stem. A stem index should exist for the collection while its full-text index lives, and it should go away when that index is dropped.

Right now TokenKeyWriterNode always sets m_stemIndex to null, so no document's words reach a stem index. Nothing creates a stem index per collection either. The token key writers need something to look up by the parent collection id of the document they write. So when the full-text index is created and isWithStemming() is true, I register a stem index with StemIndexManager for the collection id and the index's language. I do this before doCreateFullText runs, because that call may index the existing documents synchronously, and their writers must already find it. In the writer, a node with no write context gets no stem index. When a lookup succeeds, beginPostingDocument is called.

On drop, I delete the collection's stem index after the drop's try/rollback block finishes without error. A failed drop then leaves it in place. I still need to check whether delete copes with a collection that never had one, which is the index-without-stemming case. LuceneIndexWriter gets registered with the scheduler so it commits regularly. Tests should cover these cases: a stemming index whose documents add to the stem index, a non-stemming index that gets no stem index, and a drop that removes it.